The home screen's shared field that records which item the user tapped is named `_tepy`. Several other members of home also have unclear or misspelled names, such as `_d`, `_mdb2`, `_tablaot`, `_mrtdra` and `_forsertlsupported`. That makes every screen that reads the tapped row hard to follow.

Home is getting clearer names, and this screen reads the tapped value in five queries. It has to keep working after the rename. The first page and the filtered lists must still show the same block of `pyam` rows after the chosen id, with no change in behaviour.

This screen depends on a single value from home: the static string `home._tepy`, which holds the id of the row the user picked. Five places read it. The first is the create routine, which loads the first page into `_cursor1`. Then `_kol` reloads that same page. `_mh` filters for `mah=1`, `_shier` for `send=0`, and `_tick` for `tick=0`. Each query selects from `pyam` where id is greater than the value and less than the value parsed as a double plus 50 plus 1. A comment above the first query also names the field.

The need comes from home, not from this file. Home is renaming `_tepy` to `_selected`, which says what the field means: the row chosen on the home screen. Once that rename lands, every read here becomes a compile error. So this file has to follow along, and nothing more.

I could keep the old field in home as an alias, or add a getter, and leave this file alone. But a second name for the same static string means two things to keep in sync. The whole point is that nobody should meet `_tepy` again. A direct rename in every reader is simpler and leaves one obvious name.

I also want to keep the edit purely mechanical. The queries build their bounds by joining the value into SQL text and quoting it. The upper bound comes from `Double.parseDouble(...)+50+1` passed through `BA.NumberToString`. I leave the shape of each query exactly as it is, apart from the field name, so the selected rows do not change. If the query construction itself needs work, that belongs in its own change where it can be looked at properly. The same goes for the case where the field is empty or not numeric: `parseDouble` would throw before this change and will throw after it. The empty-result toasts in `_mh`, `_shier` and `_tick`, and the scroll and view resets in `_kol`, stay untouched.

Other files need the same treatment. doa's `ExecQuery2` on table `por` passes the field as a bound argument, and its class comment mentions the name. Both need updating. Home itself declares and assigns the field when a question card or a category is tapped. Alongside it, home's other renames also land: `_d` becomes `_doubletaptoclose`, `_mdb2` becomes `_draweritems`, `_tablaot` becomes `_setuptabs`, `_mrtdra` becomes `_setupdrawer`, and `_forsertlsupported` becomes `_forcertlsupported`. I still need to search the whole project for any remaining reference to `_tepy`, including comments, so that none is left behind.

For tests, HomeTest already covers the important path. Tapping question card "q-b" has to set the field to "8" and start doa. Tapping category "cat2", after inserting `pyam` ids 95 through 155, has to set it to "100". The follow-on screen must then hold 50 rows in `_cursor1`. Those assertions need to refer to `home._selected`. If they pass unchanged apart from the name, that confirms the page bounds are the same. It would also help to check that `_kol` run after that tap gives the same row count, since it repeats the create query.